When the scan screen resumes a stored check-in session whose timeout has already passed, for example hours later, the app should not ask the gateway to recover it. It should tell the user "Your session has expired." This avoids reviving a stale table session.

The scan screen calls OrderManager.getInstance().loadSession, which resumes a session it finds stored in the "session" shared preferences. The stored "session_timeout" is meant to mark when that session stops being valid. The test I'm adding reproduces the bad case. It checks in at AUR-T7, overwrites session_timeout with a time one second in the past, calls loadSession with a callback that captures the error message, and settles the host. For the check to belong anywhere, it probably has to live in loadSession itself, before any order_recover_session request is built. Relying on the screen's earlier judgment that the session "looked valid" is not enough, because time passes between that judgment and the resume.

The test should pin down two things. The callback receives exactly "Your session has expired.", and the gateway log never contains order_recover_session. I still need to look at how loadSession reads the timeout today. Two things need a decision. A session with no stored timeout should probably keep the current behaviour. The comparison against the current time should also be checked so the boundary case is handled sensibly. I should also check whether the expired session data ought to be cleared from preferences at this point.